Several UI callbacks in the task dispatcher point at view-binding fields that no longer match the current layouts. This probably breaks the build, or at least the wrong views get touched. The mood dialog needs to show its skip button and make each mood in the grid clickable. The home screen needs to show its check-in dot. Plan items need their progress area sized against the info area, 16 dp shorter.

Today the mood dialog branch makes `binding.hintText` visible and attaches a `DispatchClickListener(dialog, index)` to every child of `moodBinding.moodLayout`. The thoughts observer sets `binding.thoughtsDot` visible when the `is_show_thoughts_dot` preference is true, and that preference defaults to true when unset. Case 24 sets the height of `contentView` to the height of `containerView` minus `DensityUtils.dp2px(16.0f)`, then requests layout. Generated binding fields mirror layout IDs, and those names do not match the layouts as they stand. The right views are `skipButton`, `binding9.moodGrid`, `ivHomeCheckinDot`, and `progressLayout` sized from `infoLayout`.

I could rename the XML IDs back to fit this code. But the layouts are shared, and other callers are being moved onto the layout names too, such as the data-center runnable that now uses `readTimeItem`, `userIconView` and `avatarLayout`. So I'll change the callers and keep the logic exactly as it is. One thing to confirm is that the order of the children in `moodGrid` still matches the mood indices that `DispatchClickListener` expects. I also still need to look for other stale references elsewhere.

Tests should check three things. Tapping the nth grid child should dispatch index n. The dot should appear when the preference is unset or true, and stay hidden when it is false. The progress layout height should equal the info layout height minus 16 dp.